On the dynamic publish screen, tapping the submit button quickly several times can send the same post more than once while the first request is still running. A successful publish also never clears the in-progress state. Only one publish request should be in flight per submission, and the screen should accept a new submission once the request finishes.

The click handler already sets `submitting = true` before it shows the progress dialog. It never checks that flag on entry, though, so every tap that arrives before the dialog blocks input runs the publish path again. The error callback resets `submitting` to false, but `onPublishResponse` is empty. On success the flag probably stays true, which would block any later post if I only added a guard. So the fix needs both parts: return early from the click listener when `submitting` is set, and clear the flag in the success callback as well as the error one.

I put the guard before the content check. A tap during a pending request then does nothing, and it does not show the empty-content path either. The other publish activity has the same gap in its submit method and in `showDynamicResponse`, so it gets the same fix. A test should pin down that two rapid taps produce a single presenter call. It should also check that a second submission works after success and after error.